The LocalDataStore field goes by different names in different activities and fragments: userDao, productCache and others. The app call that every screen makes in onCreate is named saveAccount, but it receives a page tag, not an account. Both misleading names should be fixed so the code reads honestly.

In UserInfoActivity the LocalDataStore instance is held in a field called userDao. It loads the user record in loadUserInfo. UserInfoHandler also reads it through activity.userDao to update the stored nickname. In onCreate the activity calls JiPinHuiApp.getInstance().saveAccount(TAG). The only argument is the page's TAG, so the call probably records a page visit and has nothing to do with saving an account. The name misleads anyone reading the code. The same pattern repeats in WelcomeActivity, SetPasswordActivity, UserFragment (where the field is productCache) and in several other screens.

I'll rename the field to dataStore. I'll also rename the app method to reportPage, which means changing its declaration in JiPinHuiApp. Because the handlers reach into the activities' package-visible fields, every handler that touches activity.userDao has to be updated along with its activity. That covers UserInfoHandler, SetPasswordHandler and WelcomeHandler. Some screens use still other names, such as userStore and dataManager. I'm leaving those as they are for now. Behavior should not change. The check is that the project compiles and that the nickname and password updates still save correctly.